The data manager and service methods for cloud logs and network flow use parameter names that do not match what callers pass: the network-flow arguments are really a device id, a flow category, a byte count and an extra field, and the cloud-log id is an NTRIP user id. This misleads anyone wiring new callers, so the names and the event comment should say what the values are.

Today BaseDataManager declares saveNetworkFlow(dataType, content, timestamps, ip), and every implementation passes those straight to WzNetworkFlowService.insertNetworkFlow. The only caller I know of, onEvent, passes mDeviceId, the event message and the extra parsed as a long. So "timestamps" is really a byte count and "dataType" is really the device id. The comment above it misdescribes the fields the same way, and the check compares against a bare 11. Likewise saveCloudLog's gyid is an NTRIP user id, which insertCloudLog and insertCloudLogWithTime accept but never put into the CloudLog record. I am only renaming here and leave that as it is.

I rename the parameters consistently across the interface, LocationDataManager, GeneralDataManager and ChipDiffDataManager (including its dated overload), and both services. Argument order to mWzDBHelper stays the same, so stored data does not change. I also fix the comment and replace 11 with a named MessageEvent.TYPE_NETWORK_FLOW, which must equal 11. A test should check that a type-11 event stores the device id, the message as category and the extra as flow size. A non-decimal extra still throws NumberFormatException.